The face-masking JNI wrapper has parameter and field names that mislead readers. deserialize's second argument is called ANDROID_APP_ID, but the caller passes the cascade file path. The detection methods name their last argument rotation, but the caller passes a core count. The flag Deserialized and the part index are also capitalized unlike normal Java naming. The names should say what is actually passed, so the native contract is clear.

Today FaceMasking calls deserialize with the face shape model path and then mCascadeFile.getAbsolutePath(). The wrapper declares those parameters as path and ANDROID_APP_ID, so anyone reading the binding would expect an app identifier. getFullObjectDetection and getFullObjectDetectionNative take a final int named rotation, yet drawFaceMaskForSampleBuffer passes coreNumber. I'm renaming these to modelPath, cascadePath and cores. Parameter names on native methods don't take part in JNI symbol lookup, so the native side shouldn't be affected. Still, the C++ implementation probably deserves a look to confirm it really treats that int as a core count.

The public field Deserialized becomes deserialized. This is a real API rename, so every reader has to change with it. In FaceMasking that means the assignment after deserialize, isFaceMaskingDeserialized and the gate in drawFaceMaskForSampleBuffer, plus the doc comments that name the field. If native code ever reads the field through GetFieldID, that lookup must be updated too, and that still needs checking. While I'm in FaceMasking, I'll tidy the local names (cascadeInputStream, faceShapeModelFile, startTime) and full_object_detection.part's Index parameter. A test should confirm that isFaceMaskingDeserialized still reflects deserialize's result and that frames are detected only when it is true.